In the inspection task list, rows sometimes show a red background even when their item's State is not 1. This happens after scrolling, once a row view that was once red is reused. Only items with State 1 should be red. Every other row should be white, so the list shows which tasks really need attention.

In AdaTaskList.getView, a row's rel_tasklist background turns red when the item's State equals 1, and nothing happens otherwise. ListView recycles convertView. A view that was painted red for one position keeps that background when it is rebound to a position with a different State. The background is the only per-row state that is never reset. Text fields are always reassigned, and the CheckBox listener is replaced before setChecked. The fix is an else branch that sets the background to Color.WHITE. I assume white is the row's normal background, so the layout default is probably white and that should be confirmed. OffLineAdapter has the same pattern keyed on hasModify and needs the same else branch.

A test should take a view built for a red row (position 1 after confirming) and pass it as convertView for position 0. It should then assert that the rel_tasklist background is a ColorDrawable whose color is Color.WHITE.